The Kafka subscribe/publish service hides failures and gets several edge cases wrong. If the producer fails to start, the broken instance stays in place and a later init never retries. If a consumer fails to start, subscribing goes ahead anyway, and the caller never learns of the failure. Topic names are treated as regular expressions, so a dot or bracket in a name can match topics nobody meant to subscribe to. An empty topic list fails with an unclear error. Listeners that are not AbstractKafkaMsgListener subclasses are rejected at runtime. Subscribed consumers are also not stopped at shutdown. Failures should surface and topics should match literally.

Right now init builds a SimpleProcuder, registers it with the manager and starts it. If start throws, the error is logged and the field stays assigned. I expect the init guard probably skips creation once producer is non-null, so nothing ever tries again. In subscribeMessage, a consumer start failure is only logged and the code still subscribes on a consumer that never came up. The consumer is also never registered with the manager, so kafkaStop has no way to reach it. The topic loop appends raw names into "(t)|" groups. The trailing "|" is trimmed with setLength(length-1), which throws when no topic was non-empty. Finally, the listener is cast to AbstractKafkaMsgListener before it is passed on.

My fix is small and local. On a producer start failure I log and set producer to null, so the next init starts clean. On a consumer start failure I log and rethrow, so the caller sees it and no subscription is made. Registration with the manager is added after a successful start, because that lets kafkaStop stop the consumer. Each topic is wrapped in Pattern.quote, so "a.b" matches only the literal name. I keep the regex alternation because IConsumer.subscribe takes a Pattern. Preconditions.checkState with "invalid topics" turns the empty case into a clear error. I drop the cast and pass messageListener directly. That only compiles if subscribe accepts the interface type, which needs checking. I also remove the now-unused import.

The sibling service classes have the same flaws and need the same treatment. Their publish paths also swallow send errors, and those should rethrow. One variant keeps consumers in a static list and stops them all inside a single try, so the first failure leaves the rest running. That loop needs a try around each stop, and the list should be copy-on-write.

Tests should cover these cases:
- a producer start failure leaves producer null, and a second init starts again
- a consumer start failure propagates and no subscribe happens
- a topic such as "a.b" yields a pattern that matches only "a.b"
- a list of only empty topics throws IllegalStateException
- a plain listener implementation is accepted without a ClassCastException